Parents using the school app have no way to take part in the school's conversation groups. They cannot see which groups their child belongs to, read the topics posted there by other parents or by staff, post a topic of their own, or like and comment on a topic. They also cannot choose whether to get notifications from a group. The web portal already offers these discussions, and parents expect the same on their phones. The app needs screens for browsing groups and topics, reading a topic with its likes and comments, reacting to it, and starting a new topic.

The Retrofit interface that the app uses to talk to the school backend covers announcements, assignments, diary, events, inbox, library and profile data. The last endpoint, GetStudentLibraryBooks, posts a form with the student enrollment id and the api key. Nothing in it reaches the conversation-group endpoints. The new activities I am writing, DetailedConversationActivity and NewConversationActivity, need something to call. So the fix starts with declaring those calls here, and the screens build on top of them.

I follow the two conventions the interface already uses. Reads with a few fixed parameters use @FormUrlEncoded with named @Field arguments. Writes take a @FieldMap HashMap<String, String> and return Call<String>. The write side matters because the activities build their parameter maps themselves. NewConversationActivity puts StudentEnrollmentID, AcademicYearID, UserID, SchoolChatGroupID, TopicName, TopicDescription and apikey into the map, then checks whether the answer equals "1". DetailedConversationActivity builds its own map for a like and reloads the topic whatever the answer is, and for a comment it adds a Comment key. Using named fields for these writes would tie the method signatures to whatever keys the server wants today. Using a map also matches how the existing save methods probably work. For SaveSchoolConversationNotificationSettings I use the same map form, since its parameters are not fixed yet.

For reads, the group list takes StudentEnrollmentID, AcademicYearID, OrganisationID, BranchID and apikey, and returns a list of GroupsConversationModel. Topics take the same student, year and organisation ids plus SchoolChatGroupID. There are two topic endpoints, GetSchoolConversationTopics and GetSchoolConversationStaffTopics, with identical parameters. I keep them as separate methods rather than adding a flag, because the server exposes them as separate URLs. Both map onto ViewGroupConversationModel, which already carries UserTypeID, IsLiked, NoOfLikes and NoOfComments. Staff topics take comments only, which is why DetailedConversationActivity has an overridable takesLikes() hook. Topic details return a single ViewGroupConversationModel keyed by SchoolConversationTopicID and StudentEnrollmentID. The student id is needed so the server can fill in IsLiked for this parent.

The likes and comments lists are keyed only by topic id and apikey. They return lists of ConversationLikesStudentModel and Commdatum, which feed StudentLikesListAdapter and StudentCommentsListAdapter in the dialogs the detail screen shows. The name Commdatum is unclear, but it is the model type I have for a comment, so I use it as is. Method casing is mixed: getSchoolConversationGroups is lower camel case, while GetSchoolConversationLikes copies the endpoint name. The activities already call the capitalised forms, so those names have to match exactly.

Beyond this interface, I still need to finish DetailedConversationActivity's load(). I also need the group list and topic list screens that pass the topic_id, group_id and GroupName extras, the layouts, and the remaining models with their Doc list. ApiClient.enqueue and ApiClient.id are called by the new activities, so they need a look to confirm they exist with those shapes. The same goes for Utility.initToolbar.

For testing, I would run each method against a mock web server and check that it posts to the right path, sends the field names exactly as declared, and encodes the map entries for the save calls. A check on parsing should confirm that a "1" body comes back as the String the activities compare against. It should also confirm that a topic JSON with Docs and the like and comment counts fills in ViewGroupConversationModel.